The email verification screen doesn't build in this module. It schedules a background WorkManager job to poll whether the user has clicked the verification link, and it navigates using an old Screens route object. WorkManager isn't available on this module's class path, and the other login screens have moved to the generated destination objects. The screen should keep behaving exactly as before: watch for the email to become verified, resend the link, finish verification once, and send back or login navigation to the right places. It should also compile against the same navigation setup as the rest of the login flow.

Right now EmailVerificationScreen gets a WorkManager instance and builds a OneTimeWorkRequest for EmailVerificationWorker with a zero initial delay. It watches that request's WorkInfo LiveData through LocalLifecycleOwner and calls setVerificationState(true) only when the work SUCCEEDED. A LaunchedEffect keyed on verificationResultState then either calls onEmailVerified(email) or enqueues the work and resends the link. BackHandler and the login navigation both use Screens.CreateAccount.route and Screens.Login.route.

The root problem is that WorkManager isn't on the class path, so the imports and the whole observation setup can't compile. There's also a quieter issue: the request and the observer are built inside composition, so every recomposition creates a new request and adds another observer. Moving the polling into EmailVerificationViewModel solves both problems. A checkEmailVerification() there runs the worker's loop on viewModelScope: reload the current Firebase user, test isEmailVerified, and retry once a second for at most ten minutes. On success it calls setVerificationState(true) itself. An isChecking guard keeps overlapping loops from starting and is cleared when the loop ends, so a later call can poll again after a timeout.

I considered keeping an observer-style bridge so the screen still reacts to a job result. Once the state lives in the view model that adds nothing, because the screen already collects verificationResultState. The LaunchedEffect stays keyed on that value. On false it starts the check and resends the link, and on true it runs onEmailVerified once. If the ten-minute window expires without verification, the state stays false and nothing new happens. That matches the old rule that only success changes the state. The screen no longer uses the LocalLifecycleOwner it read for the observer, so that variable goes.

For navigation I'm switching to CreateAccountScreenDestination.route and LoginScreenDestination.route, with launchSingleTop kept so repeated navigation doesn't stack copies. EmailVerificationScreenDestination has to pass navController instead of modifier. The neighbouring destinations and helpers (LoginScreen, ErrorDialogScreen, NavigateUpLambda) are moving to a plain NavController in the same pass. A test should check three things: the view model sets verificationResultState true only after isEmailVerified becomes true, a second checkEmailVerification call while one is running does not start another loop, and back from the screen goes to account creation without duplicating it.